Several activities call setVisibility with bare integers such as 0 and 4 instead of the named visibility states. This makes the intent hard to read at a glance, invites mistakes when someone mixes up the numbers, and trips lint warnings about magic constants. The wanted outcome is that every visibility call in PhotoActivity and its sibling activities reads as an explicit named state, with no change in behaviour.

In PhotoActivity there are three places that pass the literal 0 to setVisibility. One is photoView in the invitePrivate onSuccess callback. The other two are footerLayout and photoView inside showPhotoViews. On Android, 0 is the value of View.VISIBLE, so switching to the constant keeps the runtime behaviour exactly the same while making the meaning plain. The file imports nothing from android.view yet, so I need to add android.view.View for the constant to resolve. I am leaving other numeric arguments alone in this sweep, for example setAlpha(0.82F). This is only about visibility states, and the neighbouring activities call for the same treatment.

The same pattern turns up elsewhere, so I'm fixing it everywhere at once rather than leaving a mix of styles. PopupActivity and ContextMenuActivity use 0, which becomes View.VISIBLE. RegisterActivity and LayoutDemoActivity use 4, which becomes View.INVISIBLE. Files that don't yet import View need the import. It would be easy to misread 4 as GONE, but GONE is 8, so INVISIBLE is the correct match. PopupActivity also passes bare ints to setBackgroundColor; those are colours, not visibility, so they stay as they are. A test can pin this down by asserting that after showPhotoViews both footerLayout and photoView report getVisibility() equal to View.VISIBLE.